The icon size settings are hard to read and easy to get wrong. The ICON_BASE_*, ICON_SHAPE_*, ICON_IMG_* and ICON_FOLDER_SIZE_PER preferences are fed from settings fields with unrelated names such as gravity, offset, color, radius and duration. Nothing says that these hold size percentages, so a maintainer can easily pair the wrong field with a key or change a default without knowing what it controls. The wanted outcome is that each stored icon dimension is traced through a field and getter named for what it means. Stored keys and values stay the same.

Today the method in LauncherUtils that writes AbstractSettings into SharedPreferences puts ICON_BASE_WIDTH_PER from gravity, ICON_BASE_HEIGHT_PER from offset, ICON_SHAPE_WIDTH_PER from itemPosition, ICON_SHAPE_HEIGHT_PER from color, ICON_IMG_WIDTH_PER from radius, ICON_IMG_HEIGHT_PER from duration and ICON_FOLDER_SIZE_PER from order. The values are correct. In HomeLayout the defaults are 15 for the base width, 20 for the base height, 100 for the shape width and height, 100 for the image width, 55 for the image height and 55 for the folder size. The problem is that the names hide what these values mean. Swapping radius and duration, for example, would look harmless but would swap image width and height.

I plan to rename rather than add a mapping table or comments. The abstract getters in AbstractSettings, the public fields initialised from them, and the overrides in HomeLayout all become iconBaseWidthPercent, iconBaseHeightPercent, iconShapeWidthPercent, iconShapeHeightPercent, iconImageWidthPercent, iconImageHeightPercent and iconFolderSizePercent. Each key then reads beside a field that matches it. The preference key strings stay exactly as they are, so data users already have is read back unchanged.

Other subclasses of AbstractSettings, and any code that reads these fields directly, probably exist and still need a look, because each must be renamed or it will not compile. Most of all, I need to check that no other use of getColor, getRadius or similar really meant a color or radius. A test should save a HomeLayout through this method and assert that each ICON_*_PER key holds the expected default, for example ICON_IMG_WIDTH_PER at 100 and ICON_IMG_HEIGHT_PER at 55.